In AllFragment's order-list parsing, the local list that collects one order's item maps is called `objs`. The name says nothing about what it holds, which makes the nested parsing loop harder to read beside `list` and `objectList`. It should get a descriptive name, with behaviour left exactly as it is.

In the response handler, when `status` equals "1", the code walks the outer `data` array. For each entry it builds a fresh list of `Map<String, String>`, filling one map per inner JSON object with fields such as `coupon`, `refund` and `status`. Each finished list goes into `list`. The variable `objs` gives no hint that it holds a list of maps for a single order. It also sits close to `objectList`, which invites confusion. I rename it `mapList` to match its type and role.

This is a pure rename inside the loop body, where the variable is declared, added to and passed to `list.add`. Its scope ends at the end of the outer loop, so no other code can depend on the name. A new list is still created per outer iteration, and `objectList` is still cleared when `page == 0`. Behaviour does not change, so the existing parsing tests, if any, should still pass unchanged.